The "no purchases" state is being reshaped so that it is no longer referred to as a bare object but through one shared instance. BillingManager still uses the old form and must follow, so empty purchase results still reach listeners and existing handlers.

Today BillingManager reports purchases to mOnBillingListener through purchaseList in two places. It sends AvailablePurchases when the list has items. Otherwise it sends EmptyPurchaseState, which it names directly as a singleton. The first place handles a nullable list that may be null or empty, and the second handles a list that may be empty. Once the empty state becomes a type reached through a single shared INSTANCE, the bare name no longer gives a value, so both places need to pass EmptyPurchaseState.INSTANCE instead.

I could create a new empty state at each call. I would rather not, because code that branches on the state, such as the `when` in BlackFridayBottomSheet, compares against that same INSTANCE. A fresh object might not match, and those users would then miss the "not subscribed" path. Other places that emit or match the empty state probably need the same update and still need a look. A test should check two things: that both null and empty purchase lists send exactly the shared instance, and that a non-empty list still sends AvailablePurchases.